The valvovia classes that hold or pass a dependency-injection scope are typed against a local `Scope2` class, not Koin's own `org.koin.core.scope.Scope`. The interceptor configurator should hold and use the Koin scope directly, so scope handling matches the rest of the DI code.

Right now `InterceptorConfigurator` stores a `Scope2` in its `scope` field and takes one in its constructor. `invoke` copies that field into a final local before it casts the argument to `OkHttpClient.Builder` and adds interceptors for each `variant`. Callers elsewhere are moving to Koin's `Scope` type: `DependencyFactory`, `DeferredProvider`, `ModuleFactory3` and `ProviderFunction2`. `AppConfigurer` now calls `ComposeHelpers.getKoinScope` instead of the `$default` variant. If this class keeps `Scope2`, its type no longer matches what the providers hand it.

I am only going to change the type. I import `org.koin.core.scope.Scope` and use it for the field, the constructor parameter and the local in `invoke`. The variant handling and the order of `addInterceptor` calls stay as they are. OkHttp runs application interceptors in insertion order, so reordering them would change how requests are handled. Any code that still builds this class with a `Scope2`, or reads interceptors through `scope.get`, probably needs checking against Koin's `get` signature.

A test should build each variant with a real Koin scope and confirm that the interceptors come out in the same order as before.